The camera button in the room doesn't do anything useful today. When a player taps it, they should get the phone's share sheet with a PNG picture of the room exactly as it was just drawn, along with the download text in the phone's language. That way players can show their pet to friends.

Right now MainActivity implements Communicator with alarms, confirmations and language, but it has no way to hand a picture to another app. The game core can set takingPic, but nothing on the platform side acts on it. I'll add sharePicture(File) to Communicator. Game will save the frame buffer as picture.png in local files right after draw, so the room is captured as drawn, and then call this hook. The hook builds an ACTION_SEND intent with type image/png, the stream, EXTRA_TEXT set to str_download, and a chooser. The picture lives in the app's private files, so a plain file URI can't be read by the receiving app. Instead I'll expose it through a small read-only ContentProvider and grant read permission on the content URI. The provider must also be declared in the manifest under that authority, which I still need to check.

A test should tap the camera and confirm the following. Exactly one share goes out, with the content URI and str_download, and later frames take no second picture. takingPic is reset to false. Opening the URI through the ContentResolver returns a PNG signature. The text is in Portuguese when the locale is "pt".